Explicit casts on findViewById results in the view holder and the launcher's instruction dialog are redundant now that findViewById returns a generic type. Lint flags them and they clutter the code. Drop the unnecessary casts without changing behavior.

AppViewHolder's constructor casts each findViewById result to ImageView or TextView before assigning it to appImage, titleText, detailText and downloadButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. Because the fields are already typed, dropping the casts leaves the inferred types, and so behavior, the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies in SubstratumLauncher, where the inflate call casts to ViewGroup for its root argument. Inference covers that too, and once the cast goes, the ViewGroup import is unused and should be removed. I keep the RecyclerView cast there because it is chained onto a method call, with no assignment to infer from. No new test is needed. Building cleanly and checking that the supported-apps list still renders is enough.